The generated navigation direction classes in RouteNavDirections are being renamed to drop the "Action" suffix: ToRouteComparisonAction and ToNavigationRouteAction become ToRouteComparison and ToNavigationRoute. The route summary page's navigation lambdas still refer to the old names, so they no longer compile. They need to refer to the new names and build exactly the same navigation actions with the same arguments as before.

NavigateToRouteComparisonLambda is a Function1 from RouteNavDirections.ActionFactory to a comparison action. In invoke it null-checks the factory and casts the stored event to ShowRouteComparisonEvent, so any other event type throws ClassCastException. It then wraps that event's input in a RouteComparisonInputArg and returns a new ToRouteComparisonAction. Once the direction class is called ToRouteComparison, the Lambda type parameter, the Function1 return type, the invoke return type and the constructor call all have to change together. I could keep a typealias or an adapter for the old name, but that only leaves two names for one thing. A straight rename is cleaner.

The body stays the same: the same null check, the same cast and the same argument wrapping. The sibling lambdas NavigateToRouteSearchLambda and NavigateToRouteConditionLambda need the same rename to ToNavigationRoute, with their NavigationRouteInputArg arguments left as they are. WebViewNavigation2 now calls createWebViewAction on the factory instance instead of through a static-style call. I still need to look for other callers of the old names. A test should pin down that the comparison lambda returns a ToRouteComparison whose argument carries the event's input, and that a non-comparison event still throws ClassCastException.